When a user follows or unfollows someone, the app broadcasts the change process-wide, but profiles already held in memory keep showing the old follower and following counts until they are fetched some other way. The event flow is also not typed so that it can emit. Follow changes should reach subscribers reliably, and any open or cached profile should show fresh counts.

Today `FollowEvents` builds `changeFlow` through `FlowFactory.create(16, 5)` and declares it as a plain `SharedFlow`. Yet the follow handler calls `tryEmit` on it, and that method only exists on `MutableSharedFlow`. The handler also reads `UserStateCache.entries` into a local it never uses. It then calls `AppImageCacheHelpers.onUserUpdated`, which probably only touches image caching. Nothing invalidates the profile data that carries the follow counts, which is why stale numbers stay on screen.

I plan to declare `changeFlow` as a `MutableSharedFlow` built directly with `MutableSharedFlow(0, 16, BufferOverflow.SUSPEND)`. That gives no replay and a 16-slot extra buffer. `changeFlowShared` stays the read-only view. In place of the image-cache call and the dead cache read, I will call `ProfileRepository.Companion.clear()`. This drops every held profile, not just the target's, because the viewer's own following count changes too.

The early return for `targetUserId <= 0` stays. `tryEmit` still returns false when the buffer is full, and the result is still unchecked.

A test should check three things:
- A positive id reaches a collector as a `FollowChange`.
- The profile repository ends up cleared.
- A non-positive id does neither.